The account screens need text for the delete-account sheet's password errors (an empty password, a wrong password). They also need display names for the email, Facebook and Google sign-in providers. StringIds exposes none of these yet, so that UI can't reference them the way it references other strings.

StringIds is a final class of int constants, each pointing at com.ixrotor.main.R.string. Its tail has entries such as languageTitle, areaTitle and currencyTitle. Nothing there covers the delete-account password messages or the provider names that app.auth.AuthProvider will show. I'm adding the matching icon ids to DrawableIds and the button colours to ColorIds at the same time. The strings belong here under a short comment for each group, so the account code finds all provider resources in these id classes.

I'm naming the provider constants email, facebook and google, matching the drawable fields. That way AuthProvider can use the same field name across both classes. This fits the camelCase titles in this file, but the snake_case password_empty_error and password_incorrect follow the resource names directly. The R.string entries behind all five still need a check that they exist in every locale. A test should confirm each constant resolves to a non-empty string.